The candidate strip shown above the keyboard is still handled as part of the old keyboard view type in the service UI package, although candidate display now belongs in the keyboard package. The handler that reacts to candidate updates should work with the candidate bar the service now holds. When an update makes an expanded candidate list stale, it must still close that list and tell the user to reopen it.

Right now `CandidateUpdateHandler` keeps a `KeyboardView` field, takes one in its constructor and imports it from `dev.octopus.ime.ui`. In its `else if` branch it checks that `octopusInputMethodService.candidateView` is the same object as the stored view and that `matchesCandidateState(candidateSource)` holds. If both are true, it calls the static `dismissCandidateBar(view, null, candidateSource, 1)` and shows the "候选已更新，请重新展开后选择" toast. The service's `candidateView` is becoming the new candidate bar type, and its neighbours `CursorPositionUpdater`, `CursorRepeatAction` and `SwipeUndoRef` are moving to it too. The identity comparison and the static call therefore have to target that type, or this class falls out of step with the rest.

I am only changing the type. I keep the field name `keyboardView` and the constructor order so that callers building this handler need nothing beyond the type at their call sites. Renaming the field would be tidier, but it would spread churn across files that make the same switch. I still need to confirm that the new class provides `matchesCandidateState` and a static `dismissCandidateBar` with the same argument order and meaning, flag value 1 included. A test should check three cases. When the service's current bar is the captured one and its state matches, the list is dismissed and the toast appears. When the service holds a different bar, nothing happens. When the state no longer matches, nothing happens either.